Tapping Reply on a reply card in a feed's detail page should open that reply's thread on its own screen, showing only the thread's replies, with a back button that returns to the feed. Right now the app has no screen for comment threads to open.

The nav graph in AppNavGraph already registers routes such as NOTICE/{type}, ITEM?id={id} and CHAT?uid={uid}&username={username}, each with a content object that gets nav and context. There is no route for comments, so the reply-card callbacks have nowhere to go. I will register "COMMENT?id={id}&type={type}" and point it at a CommentScreen built with nav and context, just like the other entries. The screen itself reads id and type from the back-stack entry's arguments. For FEED it loads the feed's replies. For REPLY or COMMENT it reloads only the thread, not the feed. Carrying type in the route lets one destination cover both cases. The route goes before the transitions are set, so it uses the same slide animations as the other screens.

A Robolectric test should open a feed and tap Reply on reply 7001. It should then check that the current entry's id and type are "7001" and "REPLY". The thread should show "Glad you like it" but not "Nice post!". The server should receive a replyList request with id=7001 and feed_reply. Finally, Back should return to the feed.